The event accessor classes wrap every `caller.getStateModel(X.class)` result in an explicit `(X)` cast, and several lambdas carry a raw `(Call)` cast. This clutters the code and produces redundant-cast warnings. Handlers should receive the state model without these casts, and their behaviour must not change.

Today, in this accessor, both the main-thread handler for `EditorShowState.TRANSFORMATION` and the worker-thread path that hops to the main thread pass `(EditorShowState) caller.getStateModel(EditorShowState.class)` into `onWorldTransformationChanged`. The cast only makes sense if `getStateModel` returns a wider type. Dropping it relies on `getStateModel` returning the type named by its class argument. I still need to check that signature before touching the call sites. If it returns a plain base type, removing the cast breaks compilation, and that signature should change first.

The same pattern runs through the other accessors, so I should clean them all together rather than leave a mix. Those cover `setImageRect`, `onTransformationUpdated`, `loadSourceInfo`, `onImageRectChanged` and `onImageRotationChanged`. The lambda-style ones cast to raw `(Call)`. Without that cast, the lambda takes its target type from the map's `Call` value type, which should still compile. Behaviour stays put: the same methods are called with the same objects, and conditions such as `hasInitCall` and `isRevert` stay untouched. The check is that everything compiles without cast warnings. Existing event tests should still show each handler receiving its state model on the expected thread.